The shift list screen no longer fits the rest of the app. It still uses the old schedule and shift types and the old loader callbacks. It also calls framework methods through names that are unclear, so it does not build against the current model and fragment APIs. Pulling down on the list does not do what users expect: reloads are tied to progress steps instead of the swipe gesture. The screen should use the current schedule model, reload when the user swipes down, and open the detail screen for a tapped shift using that shift's identifier.

Right now the fragment wires itself up through calls whose meaning I can't read from the names: `refreshLayout.p(this)`, `r()` for the fragment manager, `transaction.b(...)` and `d()`, `n()` for the activity, `x0(intent)`, and an overridden `a0()`. On the data side it casts to `domain.DienstSchedule`, reads `getDienste()`, and sends `d.getId()` under the "DIENST" extra. `createCallback` returns a `LoaderCallbacks`. The reload is hooked to `onStep`, with a comment saying every progress step triggers a full reload. I don't want that behaviour kept. A reload should come from the user's swipe, not from loader progress.

The app has moved to `model.Dienst` and `model.DienstAccessBase`, and loading now runs through task objects in `app.task`. The calendar pager, the calendar month page and the leave list are being moved over the same way. They switch to `getDiensten()`, use `getVan()`/`getTot()`, rename `onDataChanged` to `onChanged`, and use the standard fragment lifecycle names. So this fragment has to follow. It should use `setOnRefreshListener`, `getChildFragmentManager`, `replace`/`commit`, `getActivity`, `startActivity` and `onStart`. `createCallback` should return an `ActivityTask<DienstAccessBase>`, built from `DienstLoaderCallback` as before. The list's selection hook becomes `addSelectionListener` with `onItemSelected`. I could keep the old `onStep` hook and forward it to the new refresh, but that would keep the reload-on-progress loop. Implementing `onRefresh` and calling `refresh()` ties the reload to the gesture, which is what the swipe layout is for.

A few behaviours need to survive the move. With a null schedule, `onChanged` should still hand a null list, not an empty one, to `dienstList.setItems`. `onStart` sets a `ScrollTopListener` built on `refreshLayout` on `dienstList`, so it still relies on `onCreateView` having assigned that field first. The detail intent keeps the "DIENST" key, but the value becomes `getUid()`. I need to check that `DienstDetailActivity` reads the extra with a matching type and looks the shift up by uid. Otherwise taps would open an empty detail screen.

This depends on `BaseLoaderFragment`, which probably has to change too. Its abstract `createCallback` signature and its listener interface need to line up with `ActivityTask` and `onChanged(DienstAccessBase, DienstAccessBase)`. `DienstLoaderCallback` probably has to become an `ActivityTask<DienstAccessBase>` that accepts the fragment and an activity. `ReservationFragment` must offer `addSelectionListener` and call `onItemSelected`. I also need to confirm that `refresh()` exists on the base and resets the source before loading again, as the leave list does. The casts inside `onChanged` are now redundant, but they do no harm.

A test should show four things. First, one swipe triggers exactly one reload, and loader progress alone triggers none. Second, selecting a row starts `DienstDetailActivity` with "DIENST" set to the shift's uid. Third, a schedule delivered through `onChanged` puts its `getDiensten()` list into the child list. Fourth, a null schedule results in `setItems(null)`.